The unit tests for the main activity and the prayer-time calculations probably no longer compile or run against the project's current Robolectric test setup. They should build and pass again, checking the same behaviour as before, so the test suite protects changes to the app.

Today `MainActivityTest` and `CalculationTest` get their context from `ApplicationProvider.getApplicationContext()`. `MainActivityTest` also checks the location permission prompt by reading `permissions[0]` from `shadowOf(activity).getLastRequestedPermission()`. Both depend on APIs that probably changed with the Robolectric version or the test dependencies. The request object now seems to expose the array as `requestedPermissions`, and the androidx test-core class may no longer be on the test classpath. I still need to confirm that in the build file. I could restore the androidx.test core dependency. Robolectric's own `RuntimeEnvironment.getApplication()` gives the same application object without another library, so I'll use that.

Every use must change together, including the repeated calls inside `nextPrayerIsFajrOnceIshaHasPassed`, or the test class won't compile. The assertions stay as they are. The permission test still pins `ACCESS_FINE_LOCATION` as the first requested permission after `onConnected(null)`. The calculation test still expects "Fajr" once every prayer has passed and "Isha" when only Isha is at 23:59.